Editing a registration and saving it again corrupts the stored record whenever a field holds a non-ASCII character such as "Zoë". On relaunch the registration form then shows wrong data. Saved records should come back exactly as entered, whatever the characters.

In RMSHelper, both updateRecord overloads call recordStore.setRecord with record.getBytes() but pass record.length() as the byte count. That count is in characters, not bytes. Under a multi-byte encoding, "ë" encodes to more than one byte, so the byte array is longer than the string and the tail of the record is cut off. The probable result is that the delimited fields, including the phone number, shift or get lost. The fix is to pass the byte array's own length. I could encode once into a local variable, but using getBytes().length at the call site keeps the edit small. writeRecord, the fallback on InvalidRecordIDException, probably needs the same check for the same pattern.

The existing registration test only saves ASCII "Ann" and never goes through an update, so it can't catch this. I'll extend it to open the edit screen via RegisterController's VARIFY_EDIT, set the first name to "Zoë", and re-register. I'll wait for the confirmation alert with the +1-5551230000 number. Then I'll relaunch and assert that the form shows "Zoë" exactly.